When the request for log labels fails or comes back with a non-zero status, the add-log screen never restores the saved draft or loads the log being edited. The user sees an empty editor. The draft or log should still load, just with no labels to pick.

Right now the tag-list callback parses the result into tipModel and sends message 0 only when the status is 0. Restoring the draft, loading the detail and choosing the add or update endpoint all wait on that tag list, so they depend on message 0 arriving. If the call fails or returns another status, message 0 never comes and the screen stays stuck empty. I'll return early on success. On every other path I'll fall through, set tipModel to a fresh TipModel and still send message 0. That is simpler than adding a second message or duplicating the restore logic in the failure branch. I'll also correct the comment: the chain waits for the request to answer, not for the labels to load.

A fresh TipModel has a null retValue, and the tag rendering probably iterates it. TipModel therefore needs to initialise retValue to an empty list. Then an empty label grid renders instead of crashing. A test should make getLogLabel reply with an error status, open the add-log screen, and check that the draft's title and body text still appear.